The warehouse list screen, along with several sibling activities, still calls networking and JSON parsing through unclear short names like `f.e_2` and `d.d.b.e_2().j(...)`. That makes the callback and parsing code hard to read, and it is fragile against the real OkHttp and Gson APIs. The code should use the libraries' public types and methods directly, and its behaviour must not change.

Today the `HttpCallback` in `CangkuListActivity` declares `onFailure` with a parameter of type `e_2`, imported from `f`. The JSON handler builds the response bean by calling `new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean.class)`. From the way they are used, these names probably stand for OkHttp's `Call` and Gson's `fromJson`, but nothing in the names says so. Anyone reading or changing this code has to guess. The fix is to import `okhttp3.Call` and use `new com.google.gson.Gson().fromJson(...)`. A local alias or wrapper would only add another indirection. The rest of the flow stays the same: dismissing `loadingDialog`, clearing `rows`, then notifying the adapter.

The same pattern shows up in other activities too. Some of them also use the pull-to-refresh listener methods `a`/`b` and `w()`, which become `onPullUpToRefresh`/`onPullDownToRefresh` and `onRefreshComplete()`. The `HttpCallback` interface itself probably needs its `onFailure` signature checked so that every override still compiles. A test should confirm that a sample response still parses into `PublicFormatBean` and fills the list just as it did before.